The progress panel reaches page labels and error-dialog text through several SettingsDialog accessor helpers: getTabPaneEleventh, getTextOptions, getAlertOptions and getResultOptions. Each returns a different object for what is really one settings source and one controller state. Sibling panels are moving to a single, consistent path. This panel should do the same, with the same labels and messages, so the scattered helpers can eventually go away.

Right now ProgressPanel2 sets its page label through SettingsDialog.getTabPaneEleventh(owner).getBindings().bind(strings[5], strings[15]). Its error paths pull localized strings from three separate static getters: getTextOptions, getAlertOptions and getResultOptions. The sibling panels (ProgressPanel, PrivacyOptionsPanel, FileSourcePanel) are being converted to owner.getController().getState().setLabel(...) and Settings.getInstance().getString(...). I want this panel to match so the accessor helpers lose their callers. I keep the arguments exactly as they are, with the same string indices and the same label pair, so only the lookup route changes. SettingsDialog.getDialogOf(owner) stays as the dialog parent. Sibling panels still use it too, and changing it isn't needed here.

The branch on whether the exception message contains strings[11] stays the same, including the blank-message case. I need to confirm that Settings.getInstance() resolves the same keys the old option objects did, that the owner type exposes getController(), and that removing SettingsDialog's helpers waits until every caller is gone. A test should check that the label is set on construction and that each error branch shows the expected title and message text.